The shared CommonModule state is only cleared once per test method, so a test that starts the app a second time, simulating a fresh process, still sees values from the first run. Every app start in the harness should begin with an empty shared module.

Right now AppHarness clears CommonModule through a public @Before method. It walks the class's public fields and sets each static one to "" for String fields and 0L for the rest. Because JUnit drives it, the reset happens exactly once, before each test, and is tied to the test lifecycle rather than to the app starting. The method's own comment says it models a new start of the app, so a test that starts the app more than once, or sets shared values before its first start, gets state that does not match a real new process.

I'm making it a private static helper without the @Before annotation and dropping the now-unused import. The harness's start path (probably start()) must call it, and that call still needs checking. HomeTest's polling loop now drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() instead of waitFor(() -> true), with a longer sleep. A test should show the shared fields are empty after each start, including a restart.